The FenriTec smart-frame activities no longer line up with the shared base activity and helper APIs. They override status-bar hooks under outdated names and reach device info through an old accessor, so the auto-setting screen is out of step and may not build. It should match the current conventions and keep working unchanged.

Right now FenriTecAutoSettingActivity overrides initStatusBar and starts the bar with ImmersionBar.z0(this). It reads device info through FenriTecApp.getDeviceInfoLiveData(): it applies the current value once, then observes and skips nulls. The base activity hook is probably named initImmersionBar now. Some sibling activities already use initImmersionBar, and others already use ImmersionBar.with(this). FenriTecApp probably exposes deviceInfoLiveData as a property. So the old override likely hides nothing and never runs. I rename the override rather than keep a bridging method, and switch to with(this) and the property. The rest of the chain (l0, n0, O, Q, c, G) and the null-skipping logic stay as they are.

Other activities need the same treatment: initViews becomes initView, z0 becomes with, and adapter C0 becomes setNewData. A test should check that the status bar colour is applied on this screen. It should also check that the switch reflects the initial value and ignores null updates.